When adding a new family member from the cart's member form, the email field is never validated. The form calls the gender check twice and never checks the email, so a malformed address like "meera@" goes through to the server instead of showing the email error on the field. There is a second problem. If the user leaves the screen while the add-member request is still in flight, the reply's success or failure callback reaches for an activity that no longer exists. The form should refuse a bad email with the proper field error, and it should quietly ignore a reply that arrives after its screen is gone.

The submit path in AddEditMemberDialogFragmentForCart runs through a chain of else-if validations: name, then on to age and gender. The last branch before the upload logic repeats `!validateGender()` and calls `validateGender()` again. The gender check runs twice and `validateEmail()` is never reached from this chain. That looks like a copy-paste slip. The fix is to make that branch test and call `validateEmail()`, so a bad email stops submission and the email error is shown. I keep the existing pattern of calling the validator a second time inside the branch rather than restructuring the chain. Restructuring would touch every other field, and this is a one-branch mistake.

The second problem is in the `ApiRequestHandler.onPostRequestWithXml` callbacks. Both `onDataReceived` and `onFailure` cast `getActivity()` to `AppBaseActivity` to call `cancelLoaderWithText()`. Once the dialog's host has been destroyed, `getActivity()` returns null and that line would fail. I add an early return when `getActivity()` is null at the top of both callbacks. The alternatives are cancelling the request on detach or holding a weak reference. A null check fits how the code already looks the activity up on each call, and it needs nothing from the request handler, which I have not checked for cancellation support. The `onFailure` body currently only cancels the loader, so the guard simply wraps that one call.

One edge case: after the early return, nothing dismisses the loader. With the activity gone, that loader is presumably gone too, but that is worth a look. Another: the later `onDataReceived` steps, such as parsing errors and showing messages, also depend on context. They now all sit behind the guard, which is what I want.

For tests, I add a helper in the cart checkout test class. It shows the form with `showNow` on a `MainActivity`, fills name, member type, birthday, age, gender and email, and idles the main looper so spinner selections settle. The first test submits with "meera@" and asserts that `emailTIL`'s error equals `R.string.request__email__error`. That pins the validation branch. The second test submits a valid email, then pauses, stops and destroys the host activity and runs the looper, so the reply lands after the screen is gone. The test passes if nothing throws.